Pressing the hardware Back key on several screens does not do what the on-screen back arrow does. From the register, forgot-password and reset-password screens, from the signed-out account screen, and from drawer screens such as purchases, rentals, top-up records, reading settings, rewards, about and FAQ, Back should return to the screen below, exactly like the arrow. From drawer screens that also means the drawer is open again. The drawer should also gain one entry listing purchased and rented articles together, with the usual purchase-history title. Users expect Back and the arrow to behave the same.

The main-screen test walks every drawer entry, asserts there are exactly 11, and checks each entry against the toolbar title its screen shows. Nothing checks what the Back key does. As far as I can tell, the activity's back handling in BaseTabActivity routes a numbered current screen to that fragment's onLeftIconClick. Some of those numbers do not match the fragment they name. SettFragment is reached at 25, UnLoginFragment at 27, TopupRecFragment at 28, and BuyHisFragment at 21. So Back on those screens either calls the wrong handler or none. I will correct the numbers and keep the switch, rather than rework the dispatch into type checks, so the change stays small. The full numbering still needs a careful check against what each screen actually reports.

The drawer also gains a combined purchased-and-rented entry, placed right after "my rent". That moves the white/gray split index in DrawerMenuAdapter from 7 to 8, and the test's count goes from 11 to 12. In the title map, the new entry's screen shows the purchased-history title, purchased_his_article, not a title of its own. The tab switching and the combined screen itself are covered in the points tests.

For the new test I want the real key path, not a direct call to onLeftIconClick, because the mapping in the key path is what is broken. A small helper will wait until the expected screen is on top and assert it. It then dispatches a KEYCODE_BACK down event, waits for the expected screen below, and asserts with a message naming both classes, so a wrong landing is easy to read.

The account flow goes like this. Call onLoginClick and wait for UnLoginFragment. Tap register and go Back to UnLoginFragment. Tap forgot-password, type the reader's email and request a reset. Wait for the alert mentioning that email and confirm it, which leads to ResetPwdFragment. Back from there must reach ForgotFragment, then UnLoginFragment, then HomeFragment. The reset step needs the alert confirmed first, or the reset screen never appears.

For drawer screens, I sign in and loop over my_purchase, my_rent, topup_rec, read_sett, reward, about_1 and faq. Each time I record the class on top, open the entry, and wait until the top differs. Then I press Back and expect the recorded class again, with the drawer open at GravityCompat.START, because that is where the arrow leaves you.

One edge case is timing. Fragment transactions are asynchronous, so every assertion sits behind runUntil. Another is that the loop compares classes, not instances, so a screen that reopens on top of itself would look like a no-op. Waiting for a different top class before pressing Back guards against that. I also want the rent-history test to press Back from BuyHisPubListFragment and land on BuyHisFragment, since that path runs through the same numbered dispatch.